ChangeAvatarView$$State is hard to read. Every local command variable is an all-lowercase run of words, such as onshowerrordialogcommand. The string parameters of showError and showErrorDialog are both just `s`. Every command's apply method takes a parameter called changeavatarview. Anyone tracing how a queued command reaches the view has to decode these names before following the logic. The names should say what they hold and read the same way as in the other view-state classes being tidied alongside it. The class's behaviour must not change in any way.

Each public method in ChangeAvatarView$$State does the same thing. It builds a command object and hands it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the matching method on every attached view and then calls afterApply. The inner command classes repeat that call in apply. The two that carry data are OnShowErrorCommand and OnShowErrorDialogCommand. Each stores its string in a final errorMessage field and is registered with OneExecutionStateStrategy. None of this is wrong. The problem is only the names. Locals like onnotifydatasetchangedcommand run words together. Both string parameters are `s`, which hides whether they carry a plain error or dialog text. The apply parameter changeavatarview repeats the type name in lowercase.

I'll rename the locals to camelCase versions of their type, so OnShowErrorCommand becomes onShowErrorCommand, and so on through all the methods. The showError parameter becomes message and the showErrorDialog parameter becomes errorMessage. Every apply override takes mvpView. Both command constructors take message instead of `s`. This matches the renames going into FilterSearchMemberView$$State, AddAvatarView$$State and FullScreenImageGalleryView$$State. After that, a reader moving between these classes sees the same vocabulary everywhere.

I considered going further, for example rewriting the empty-bodied for loops as enhanced for loops. The current form advances the iterator in the update clause and has an empty body, and the comments already explain why that is correct. Changing the loop shape would change more than the names and would make this class differ in structure from its siblings. I'm also keeping the existing comments as they are. They describe beforeApply queuing the command before the view check, and afterApply being skipped when nothing is attached. Those statements stay true after a rename.

There is one scoping detail. Inside the command classes, errorMessage is already a field. If the constructor parameter were also called errorMessage, the assignment would need this.errorMessage, or it would assign the parameter to itself and leave the final field unassigned, which fails to compile. Calling the constructor parameter message avoids that trap. The assignment stays errorMessage = message. In the outer showErrorDialog method, the parameter can safely be errorMessage. That field belongs to the inner command class and is not in scope there, so nothing is shadowed. I also have to rename every use of each variable consistently. That means the beforeApply call, the loop's method call and the afterApply call in each method, plus the apply body in each command. A missed use would fail to compile rather than misbehave, which makes slips easy to catch.

Nothing else should need to change. The public method signatures keep their types, and only parameter names change, which Java callers cannot observe. The command tags and strategy classes passed to super stay the same, and so do the field names. The sibling state classes are getting the same treatment separately. Any other view-state classes in the project probably deserve a look for the same naming, but that is outside this class.

For a test, the aim is to pin down that behaviour is identical. Calling showError or showErrorDialog with no view attached should leave a command queued. Attaching a view should then deliver exactly the original message string. With a view already attached, each public method should invoke the matching view method once per attached view. I'd focus on the two string-carrying paths, because they are where a renaming slip around errorMessage and message would actually matter.